The next-prayer highlight goes wrong when the schedule is recalculated. The reset step clears the alarm flag, isActive, on every entry but leaves the old "current" marker set, so after a re-assignment several rows can look current and alarm switches turn off. An empty schedule list also crashes. Recalculation should mark exactly one current entry, leave alarms alone, and accept an empty list.

Right now calculateCurrent starts each loop pass by setting schedule.isActive to false, but the flag it sets is isCurrent. isActive is the alarm switch state stored in preferences, so every recalculation wipes the user's alarms. isCurrent is never cleared, so if the same list is assigned again later in the day, the earlier entry keeps its marker next to the new one. The fix is to clear isCurrent in the reset instead, and to fix the doc comment, which wrongly talks about isActive. The fallback to the last entry indexes at schedules.size - 1. With an empty list that index is -1 and it throws, as the existing comment admits. I'll guard the fallback with isNotEmpty so an empty schedule leaves the labels as they are.

Tests should pin down three things. Re-assigning the same list after a timestamp passes leaves only the later entry current. An empty list no longer throws. Alarm flags survive recalculation.